Kotlin methods that can throw checked exceptions do not declare them. Java callers are therefore not forced to handle the exception, or cannot catch it without a compile error. In the chunked upload service, contentQuery needs to declare IOException alongside DvtException so the throws contract matches what the method can actually throw.

ChunkedUploadService.contentQuery currently carries @Throws(DvtException::class) only. It takes a fresh ContentQueryOperation from the provider on each call and runs the query. That path probably involves network or parsing work that can let an IOException escape. Kotlin does not enforce checked exceptions, so nothing flags the gap, but Java callers see only DvtException. If they try to catch IOException from this call, javac rejects it as unreachable. I am fixing this across several files the same way: declare the checked exceptions and leave the behaviour alone. Wrapping the IOException in DvtException inside the method is the other option. I avoid it because it hides the real cause and changes what callers receive.

The override must stay in step with UploadServiceable.contentQuery, so that interface also gets IOException in its @Throws. The class needs the java.io.IOException import. Java call sites, perhaps in the upload queue, probably need a look so they catch or rethrow the IOException. A test should check that an IOException raised by the query operation reaches the caller unchanged, not wrapped or swallowed.